In online play, each time the game board is paused and resumed, another "RequestAlert" listener is added for the player and never removed. Duplicate listeners pile up and fire repeated alerts. A paused and resumed board should keep exactly one such listener, and recreating the board should leave online play working.

Right now PageOrganizerActivity adds the RequestAlert listener for currentUser in onResume, and nothing takes it away. Every pause and resume cycle stacks one more listener on the same path. The room, messages and noti listeners are also never detached when the activity is destroyed. I could guard the registration with a flag so it is added only once. But then a paused board would still hold the listener and react while it is not showing. Pairing the two calls is cleaner: store the reference in alertListener and remove it in onPause. I also keep roomListener and notiListener so onDestroy can detach them.

In OnlineTest I count the listeners on "RequestAlert/bob" with Online.listeners, run bob's board through pause().resume(), and assert the count is the same afterward. Then I recreate bob's board and switch back to alice, so the rest of the online flow runs against a rebuilt activity.